Starting the SMS Retriever goes through a class called zzbzw and its method g(). Those names say nothing about their purpose, so callers, tests and examples are hard to read. Callers and tests should read plainly as "start the SMS retriever" on the concrete SMS retriever client, with behaviour unchanged.

The concrete subclass of SmsRetrieverClient is called zzbzw, and its only override, g(), builds a Task from a().call("startSmsRetriever"). The abstract method on SmsRetrieverClient is also called g(). Anyone reading SmsReceiver.listen(), or the test that asserts a status of 17 when Play Services is absent, has to know what zzbzw and g() mean. The reason for those names is unclear. I will rename the class to SmsRetrieverClientImpl and the method to startSmsRetriever, matching the string it already passes to call(). I will not add a wrapper that keeps the old names alongside the new ones, because that would leave the unclear names in the API.

The abstract method on SmsRetrieverClient has to be renamed too, or the subclass no longer overrides it. Every place that imports or constructs zzbzw needs updating: SmsReceiver, SmsReceiverTest, ClientsTest and Example. SmsReceiver.listen() can construct the client and start the retriever in one call, since the returned Task is discarded. Other callers of g() on SmsRetrieverClient probably exist and still need a search. The existing tests stay as they are apart from the names. They should still show status 17 without Play Services, and that the client is bound to SmsRetrieverClient.l.